The app ids for the two press apps (16 and 17) and the 20-second HTTP connect and read timeouts are written as bare numbers in the FCM listener service, and the same literals repeat across other classes in the library, such as the image loader, the remote executor and several screens. That makes the checks hard to read and easy to get out of step when one copy changes. Each of these values should come from a single named place, so the code says which app it means, and the timeouts stay consistent with no change in behaviour.

In the FCM listener, the notification builder gets a colour from R.color.nav_bar_color in two cases: when the model's app id is 16 or 17, or when the package name is com.torlano.sahafa or com.torlano.mypress. The download loop further down sets a connect timeout and a read timeout of 20000 on each HttpURLConnection. These numbers also turn up in other classes: ImageLoader and RemoteExecutor repeat the timeouts, and SelectEditorActivity, MainFragment and SelectChannelFragment test app ids 16 and 17 directly. Nothing in them says what 16 or 17 means.

I'll put the values in a small constants holder, G, in the model package, with SAHAFA, MY_PRESS, CONNECT_TIMEOUT and READ_TIMEOUT. Each file that uses them then imports G. I'm keeping connect and read as separate constants even though both are 20000 today, so either one can be tuned later. I'm not changing the package-name fallback. It still covers the case where model is null, and those strings are identifiers, not magic numbers. While I'm in the other files, it costs little to swap the raw SDK levels for Build.VERSION_CODES names and to name the image cache's 7-day validity.

This is meant to change no behaviour, so the constants must hold exactly the old values: SAHAFA 16, MY_PRESS 17, and 20000 for both timeouts. If I want a test, the useful one checks those values. It also checks that the notification colour still applies for app ids 16 and 17 and for the two package names when model is null. I should also search the project for any other remaining uses of 16, 17 or 20000 as app ids or timeouts.